Click binding in the app is spread across several helper classes with different names. The home screen's binding uses one helper and callback type, the date dialog another method, the car-condition screen a nested adapter, and the calculator screen yet another class. This makes it hard to find where a click is wired and easy to break one screen while changing another. I want all generated bindings, starting with the home fragment's six tappable entries, to go through one shared click-binding helper and one click-callback type. Every entry must still reach the same handler it reaches today.

Today FragmentHomeBindingImpl implements ClickCallback.ClickCallbackOwner. In the constructor it builds six ClickCallback objects, mCallback4 through mCallback9, with ids 1 to 6. When dirty flag 0x4 is set in executeBindings, it attaches them to mboundView1 through mboundView6 with ClickBindingUtils.setClickListener. The fragment then receives each click through _internalCallbackOnClick, which switches on that id. The wiring works. The problem is where it comes from: ClickBindingUtils lives in the databinding package, and the other bindings call different helpers for the same job. Those include CommonAdapters.setOnClick, ClickBindingUtils.setClickAction and ClickBindingUtils.ImageBindingAdapter.setOnClick.

I am moving every binding onto one class, bindingadapter.ViewBindingAdapters, and one callback type, callback.ClickListenerAdapter, whose owner interface is Listener. For this file that means three things. The imports change. The class implements ClickListenerAdapter.Listener. The six callbacks are built as ClickListenerAdapter with the same ids as before and attached through ViewBindingAdapters.setClickListener. I am keeping the id numbering, the view-to-callback pairing and the 0x4 dirty-flag guard exactly as they are. A blunter option would be to swap in plain View.OnClickListener lambdas, but that would change how the generated code dispatches, and the switch inside _internalCallbackOnClick depends on those ids. A straight move keeps behaviour fixed and keeps this file consistent with the other bindings.

Some things still need a look. Listener has to declare the same _internalCallbackOnClick(int, View) signature that ClickCallbackOwner did, or the existing implementation stops overriding. The mCallback fields are probably still typed as ClickCallback and must become the new type. The class comment still mentions ClickCallback and should follow the rename. The other bindings move too. DialogSelectDateBindingImpl and ActivityCarConditionBindingImpl switch to ViewBindingAdapters.setOnClickAction. FragmentCalculateBindingImpl implements ClickListenerAdapter.Listener and drops CommonAdapters. Any layout XML attribute names tied to the old adapters probably need to match the new annotations, or data binding won't resolve them.

A test should check that tapping each of the six home views reaches the fragment through the matching id 1 to 6. It should also check that the listeners are attached on a full refresh, when bit 0x4 is set. The same kind of test on the dialog and car-condition screens would catch a helper that was renamed but not connected.